The request callback type `HttpCallBack` should be an interface rather than a class. Today every screen that makes a request builds its callback by calling a constructor. Once the type is an interface, the sign-up screen and every other caller must still compile and behave exactly as before. That includes progress handling, toasts, and the rule that device binding never blocks entry.

Sign-up makes three calls through `NetUtil`: `sendEmailCode`, the registration call, and `addDeviceId`. Each one passes an anonymous object written as `object : HttpCallBack<...>()`. That form invokes a superclass constructor, and it only compiles while `HttpCallBack` is a class. Converting the type to an interface breaks each of these sites, so the fix is to drop the constructor call and implement the interface directly. The override bodies stay untouched. I am not reworking them into lambdas or a different callback shape. The goal is a mechanical migration that the compiler can verify.

The same edit is needed in login, order history, the buy tab and the other request sites. The newer screens must use the interface form as well. I should check whether the old class carried any default method bodies that some callers relied on by not overriding them. If it did, those defaults need to move into the interface. Every object here overrides both `onResponse` and `onFailure`, so sign-up probably does not depend on them. A check should confirm three things: the module compiles, the progress dialog is still dismissed on both outcomes, and `addDeviceId` still leads to `openMain` whether it succeeds or fails.